The booking screen cannot actually book a car. There is no way to send a booking request, cancel it, check a promo code, or show the cars near the pickup. Passengers need to book and follow the request on the main screen, and the app has to understand the server's replies to each of these requests.

SocketClient keeps a static REPLIES map from a socket event name to the class its reply is parsed into. Today it knows only "chat" (Message), "sendMailApp" (SendEmailResponse) and "receipt" (Receipt). The new booking flow in NewBookFragment sends "requestBooking", "cancelRequest", "checkPromo" and "nearbyCars" over the socket. Without entries for these, the client probably has no type to turn their answers into, so the fragment would never get a typed reply.

Other ways are possible, such as parsing the raw JSON inside the fragment or adding a separate listener per event. Registering each name in REPLIES is better because it keeps the one place that already ties events to types. Both booking and cancelling answer with a Book. "checkPromo" maps to the new PromoResponse and "nearbyCars" to the new NearbyVehicles, which carries an outside flag for areas the fleet does not serve. The matching imports go in as well. A test should send each request from the fragment, feed back a reply, and check that it arrives as the mapped class and drives the screen. That includes the outside case for nearby cars and an invalid promo code.